The outside-attendance member picker has three problems. When a search finds nothing, the "no data" view shows, but the member list stays visible too, and it does not reliably come back when a later search matches. Members checked before a search filter is applied are lost when the user confirms, because only checked members in the filtered list are returned. Pre-selection from the passed-in id string also checks the wrong people, for example id 1 matching inside 12. Selections should survive searching, and pre-selection should check exactly the listed members.

The search result handling toggles only `rlNodate`. When `cacheMember` is empty it shows the no-data view but leaves `rclMemeber` as it was, so stale rows can sit beside the message. Neither the non-empty search branch nor the non-empty unfiltered branch makes the list visible again. I set `rclMemeber` to GONE in the empty search case and to VISIBLE in both non-empty cases, so the list always comes back once there is data to show.

The confirm handler builds its result from `adapter.getData()`, and its own comment says that while a filter is showing, only checked members in the filtered list come back. The checked flags live on the `EmploeeyVo` objects in `listMember`, and the filtered `cacheMember` probably holds those same objects, so iterating `listMember` picks up every checked member whether or not it is currently displayed. I keep the `adapter == null` guard and the rest of the loop as they are. I still need to confirm that the search builds `cacheMember` from references into `listMember` and not from copies, or else toggles made while filtering would not reach it.

Pre-selection runs `targetId.contains(vo.getEmpid())`, which is a substring test, so an empid of "1" matches a sleId of "12,30". I split `targetId` on commas, trim each part, and compare for equality in a small helper. Trimming covers "1, 2" style input. The existing `isNotEmpty` check still keeps a null sleId from reaching the split. A test should cover "12" not checking member 1, "1, 2" checking both members, an empty sleId checking nobody, and confirming after a narrowing search still returning members checked earlier.